Importing accounts currently goes wrong in several ways. On the scan screen, a QR code that is not a Google Authenticator migration code freezes the scanner, and the camera stays held while the screen is in the background. Migrated or LastPass accounts that are counter-based, use eight digits, a non-SHA1 algorithm or a period other than 30 seconds are accepted anyway, and the app then shows codes that never match. A LastPass account with no secret can slip through too. Unsupported accounts should be refused, stray QR codes ignored with scanning continuing, and the camera released when the screen is not in the foreground.

Today the activity implements ZXingScannerView.ResultHandler, and handleResult passes the result text to fetchAndSave. fetchAndSave handles only text starting with "otpauth-migration://offline?data=". Anything else is dropped silently. The scanner pauses itself after each result, and nothing resumes it on that path, so after one wrong QR code the preview stays frozen. There is also no onPause, so the camera that onResume starts is never given back when the screen leaves the foreground.

The bigger problem is validation. For each migrated account, the QR path checks only that the secret matches the Base32 pattern ^[2-7a-zA-Z]+$ and then calls Totp(secret).now(). Totp produces six-digit, SHA1, time-based codes only. An HOTP account, an eight-digit account or a SHA256 account passes the check and gets stored with a code that will never match the server. The LastPass path has the same gap for digits, timeStep and algorithm. It also builds the secret with a string template, so a null secret becomes the literal text "null". Those are all letters, so the Base32 check accepts it.

I want to keep the existing structure and tighten the one condition each path already uses, rather than add a separate validation pass. That way, an unsupported account behaves exactly like a bad secret does today: the first invalid entry ends the import, and earlier entries are already queued for insert. For the migration payload, I require the type to be other than OTP_TYPE_HOTP, the algorithm to be ALGORITHM_UNSPECIFIED or ALGORITHM_SHA1, and digits to be DIGIT_COUNT_UNSPECIFIED or DIGIT_COUNT_SIX. The unspecified values probably mean the default, so rejecting them would break ordinary exports. For LastPass, missing fields fall back to 6 digits, a 30-second step and "SHA1", and the algorithm is compared ignoring case. I read the secret with orEmpty() so that a missing secret is empty and fails the regex. I leave the userName and issuer templates alone.

For the scanner, I add an else branch on the prefix check that calls resumeCameraPreview(this), so scanning continues after a foreign code. I also override onPause to call stopCamera(). The comments near the prefix check and the secret check need updating so they describe the new behaviour.

The same concerns reach other code. AddAccountFragment also holds the camera, so it should stop it when switching to manual entry and restart it when the scanner comes back. Its otpauth parsing cuts the secret at "&issuer" and keeps everything after "issuer=", so later parameters leak into both values. That parsing needs to end each value at the next parameter and default the issuer to empty when there is no "issuer=". Its image-load callback shows "QR not found!" from onLoadCleared, but that belongs in onLoadFailed.

Tests should cover a migration payload containing a valid TOTP account followed by an HOTP account, and check that the import stops at the second one. They should also pin down that eight-digit and SHA256 accounts are refused, that unspecified algorithm and digit values are accepted, that a LastPass entry with no secret or a 60-second step is refused while one with absent optional fields is accepted, and that a non-migration QR code leaves the scanner running.